In the section-saving logic of AuditStructureService, the flag that decides whether a section with no saved question is still written is named as if it tracked question names. It actually records whether another section in the list points to this one as its parent. The misleading name makes the rule hard to read and easy to break, so the flag should be renamed to match what it checks, with behaviour unchanged.

In the branch that handles a section with no saved question, the loop walks auditSectionList. It sets the local boolean hasQuestionnames as soon as some other entry's auditQSectionParentId equals this section's auditQSectionId, then breaks. The section is saved through AuditQSectionHelper.getInstance().createOrUpdate when that flag is true or when auditQSection.isCopy is set. The comment above already says this plainly: the section is kept because it is a parent of another section, not because of any question names. So the variable name contradicts both the comment and the test it holds.

I'll rename it to hasChildSection and leave the comparison, the early break, the isCopy fallback and the sectionSaved assignment exactly as they are. The flag is local to this block, so nothing else in the class or project needs to change. Because this is a pure rename, existing tests should pass unchanged. A test that saves a question-less parent section alongside its child would still be a useful guard on this rule.